Searching auctions with a keyword that has non-ASCII characters, spaces or characters like & and # produces a broken query in the auction search request. The server gets a wrong or cut-off keyword, and the search returns the wrong results. The keyword has to reach the server intact, as UTF-8.

In the search request in SpecialAuctionFragment, the keyword goes through new String(keyword.getBytes(), "utf8"). That turns it into bytes in the platform default charset and reads them back as UTF-8. At best this gives the same string back. When the default charset is not UTF-8, it mangles the text. Either way the raw characters are pasted straight after "?keyword=". Spaces, &, #, = and multi-byte characters are never percent-encoded, so the query string is wrong. The fix is to percent-encode the value with URLEncoder.encode(keyword, "UTF-8"). The charset is named explicitly so the platform default no longer matters.

The existing catch for UnsupportedEncodingException still fits, since the encode call declares the same exception. The empty-keyword branch stays as it is. URLEncoder turns spaces into "+", which is form-style encoding. I should check that the server decodes "+" as a space. A test should check that a keyword with spaces, & and non-ASCII text produces the expected escaped URL.